The fragments and binding classes annotate nullability with the app's own annotation package, and the nullable marker has the unclear name `Nullable2`. The standard tooling and readers expect the AndroidX nullability annotations here. We want `PosterMenuFragment`, the other fragments and the bindings to use those standard annotations consistently, so lint and nullness checks understand them.

Right now `PosterMenuFragment` imports `NonNull` and `Nullable2` from the app's own `annotation` package. It marks `onCreateView` with `@Nullable2`, and its `ViewGroup` and `Bundle` parameters too. Those are probably plain marker annotations that the IDE and lint don't treat as nullness contracts, so overriding `Fragment.onCreateView` gives no real checking. The fix here is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap `@Nullable2` for `@Nullable` at each use site. This matches the annotations the framework's own `Fragment` signature uses, so I'm not renaming the custom annotation or keeping an alias.

The same swap has to happen across every file that uses the custom annotations: `TextArtFragment`, `CustomSizeFragment`, `BusinessProfileFragment`, `PosterEditFragment2` (including `onActivityResult`) and `SplashBinding`, plus whatever else imports them. The build needs a dependency that provides `androidx.annotation`, which probably comes in through `androidx.fragment` already. Once nothing references the custom package, it may be deletable, but that still needs a look. Behaviour doesn't change. The check is that everything compiles and lint runs without unresolved-annotation errors.